When a user reorders video codecs in the codec priority settings, the new order is written to the audio codec priority lists for cell or Wi‑Fi. It should go to the video codec priority setting, so video ordering sticks and audio priorities stay untouched.

Today `_sUpdateCodecPriority` looks up the `ESetting` tag for the preference and picks the target map with a single check. `ECodecType.isCell(tag)` chooses `CodecPrioritiesCell`, and anything else chooses `CodecPrioritiesWifi`. Video codec entries therefore fall into one of the audio maps, and the video priority map is never updated from this path. I'll keep the cell/Wi‑Fi split but add an `ECodecType.isAudio(tag)` check inside each branch. Audio tags keep their current cell or Wi‑Fi target, and non‑audio tags go to `VideoCodecPriorities` in both branches, since there is only one video setting and it is not split by network.

I'll check that `isAudio` returns false for every video tag. I also need to confirm that `VideoCodecPriorities` stores a map keyed by `ECodecType` with `Integer` values, because the same `getMap` call and the negated‑order rule are reused for it. A test should move a video codec preference and assert that only the video map changes. It should also move a cell audio codec and a Wi‑Fi audio codec and assert they still land in their own maps.